The cached policy rules in HomeOrganizationPolicyEvaluator live in a static field shared by all instances. Each instance only locks on itself, so several evaluators can load, clear and read that shared cache at the same time. Two instances can load the policy twice, or one can see the cache cleared halfway through evaluating a call. Access to the shared cache should be properly coordinated across every instance.

Today policyRules is static, but both metadataObjectChanged and evaluatePolicy use synchronized (this). Two different evaluator instances therefore hold different monitors while touching the same field. Between them they can load the policy twice at once, and nothing orders a reader against a clear done through another instance. Inside evaluatePolicy there is a further gap. After the synchronized block, the call to super.evaluatePolicy reads policyRules again with no lock held. A change notification that lands in between sets the field to null, so evaluation would receive null rules. That contradicts the existing comment saying the evaluation runs on "the reference read here".

The fix is to lock on HomeOrganizationPolicyEvaluator.class in both places, because that monitor matches the field's static scope. In evaluatePolicy I also copy the field into a local rules variable inside the lock and hand that local to super.evaluatePolicy. Evaluation stays outside the lock on purpose, so a slow evaluation does not block reloads, and the local keeps each call on a consistent snapshot. Making the field volatile alone would not stop duplicate loads. I also update the field's doc comment.

A test should drive two instances concurrently, firing invalidations while evaluating. It should check that evaluation never receives null and that loads do not overlap.